The server turns every incoming client message back into objects whatever classes it names, so a message can make the server build arbitrary classes that no real client ever sends. Only the classes real messages use should be accepted; others should be refused before they are built, with the connection still serving.

Right now DataCommunication collects the incoming bytes into bout and hands them to MessageUtil.bytesToObject, which rebuilds whatever the stream names, any class on the classpath, before the cast to SendMessage is even checked. I want an allow-list applied while reading. It should admit the message classes under log.viewer, talnomex.logtrap.common, java.lang and java.util, plus the two commons-collections classes that probably travel in message fields, and reject everything else. I will build a local ObjectInputStream with an ObjectInputFilter set on it rather than change bytesToObject. That helper is probably used in other places where a filter does not belong, so that still needs a look before I touch it.

A filter rejection surfaces as InvalidClassException, which the existing catch already handles. I still need to confirm that this path answers ERROR and keeps the loop running. The test should send a logged-in command carrying a java.awt.Point in objDefine1, expect ERROR, and then log in again on the same connection to prove it still serves.